Two tests in the SMS test class, the compose one and the contact-selection one, each open with the same five setup lines. Those lines install the device SMS store, log in, switch to the SMS tab, press the function button and wait for the compose screen. The duplication hides what each test is really checking, and any change to the path into compose has to be made twice. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now `composeTakesChipsFromSuggestionsAndTypingAndSendsThroughServer` and `selectContactsReturnsCheckedNumbersAndCancelReturnsNothing` both make the same calls in order: `deviceSms()`, `AppHost.login()` to get the `LeaderActivity`, `smsTab(leader)`, `AppHost.click(leader, R.id.btnFunction)`, and `Host.waitFor(SmsMsgsConversationsActivity.class, 3000)`. The class already has small static helpers like `rows(ListView)`, so I'll add another one that fits that style. It returns the compose activity, and both tests call it in one line. Neither test uses `leader` after the click, so the helper can keep it local, and the tests only need `compose`. The calls and the 3000 ms wait don't change, so behaviour should be identical.

I'm putting it in the test class itself rather than in a shared page helper like `Pages`. Other test files are moving their text lookups into shared helpers, but this path into compose is specific to SMS and probably only matters here. It's worth a quick look at whether any other test in this class goes into compose the same way and could use the helper too. No new test is needed. The two existing tests still passing, with `compose` non-null and `etRecvers` found, is enough to confirm the refactor.